The record tab only ever shows the current month's records, so there is no way to look back at an earlier month from that screen. Users want to open a month choice from the record screen's menu, starting from the month on screen and going no later than this month, and then see that month's list. The toolbar's shared navigation items, such as the suggestion item that opens help, must stay in the menu. On the free plan, picking a month that is locked for that plan should lead to the member registration page rather than the list.

Today `RecordTopActivity` has no options menu of its own. `showRecordList` always replaces the content with `RecordListFragment.newInstance(new YearMonth())`, so the month is rebuilt as "now" every time and nothing remembers a choice. I need a `yearMonth` field that starts at the current month, and `showRecordList` should read from it. That way a chosen month survives any later call that shows the list again.

For picking, I'll reuse the existing `MonthPickerDialog` instead of writing a new spinner or calendar. Its builder takes an initial date and a maximum date. I pass `yearMonth.toCalendar()` so the dialog opens on the month being shown, and `Calendar.getInstance()` so future months cannot be picked. Implementing `MonthPickerDialog.OnMonthSelectedListener` on the activity lets the dialog report the choice back. I show it with `showSingle` on the support fragment manager, which probably stops taps from stacking duplicate dialogs. The free-plan rule that sends locked months to member registration is probably already inside the dialog. I still need to check that, so the activity's listener only deals with months that are allowed. In `onMonthSelected` I build the date with `new GregorianCalendar(year, month, 1)`. That assumes the dialog gives a zero-based month like `Calendar` does, which I need to confirm, or the list will be off by one.

The menu has to work together with `BaseNavigationActivity`, which now inflates `menu_navigation` in its own `onCreateOptionsMenu`. My override calls super first and then inflates a new `menu_record_top` resource holding `action_record_month`, so the shared items stay. `onOptionsItemSelected` handles only that id and passes everything else to super, so the up button keeps working. The menu XML and the item's title and icon still need to be added.

A test should open the item from the toolbar, find the dialog under its single-dialog tag, step back a year when needed, and tap a month. It should pin down two things. On the free plan, last month with posted steps shows its rows. A month locked for that plan should start the registration web page instead of changing the list.